The saved-avatar gallery is held in static arrays on Game whose names say puzzles and scores. This code keeps avatar names, the 9×14 parameter grids and the 16 colour values for each saved avatar. Because of those names, the editor's save and load paths, the level-select screen and the gallery serialization are hard to read, and it is easy to mix up what each array holds. I want the gallery state and every place that uses it to be named for what it stores: avatar names, parameters and colours. Behaviour and the stored format must not change.

The gallery lives in three parallel static arrays on Game. The String array holds avatar names. The int[][][] holds each avatar's parameter grid, which saveLevel fills from AvatarRenderer.params. The int[][] holds the 16 colours copied from AvatarRenderer.colors. Their names are puzzleNames, puzzleGrids and puzzleScores. The last is the worst, because nothing in it is a score. The comment next to bytesPerEntry already calls the entry "params" and "colours", and LevelSelectScreen passes these arrays into AvatarRenderer as params and colours. So only the names are out of line.

I am choosing a rename to savedNames, savedParams and savedColors, and I am not wrapping the three arrays in an entry object. Putting them in an object would be tidier. But GameUtils.insertSlice, insertRow, insertString and the matching remove helpers all work on these raw array types, and saveGallery and the loader write and read them field by field. Restructuring would touch the record format logic and the helpers for no gain in behaviour. A rename touches only identifiers. The local names in this file, grid and row, could be renamed too. The essential part is the public fields, because other classes and the test harness reach them by name.

In this file, the menu check that decides whether the gallery entry appears now tests savedParams.length, as Game.loadMenuTexts does. The free-space check in saveLevel multiplies bytesPerEntry by savedNames.length + 1 and must stay exactly as it is. The duplicate-name loop compares against savedNames, and on replace it writes all three arrays at index i. The append path inserts into all three at their current length. The list passed to OptionMenu.showMenuIndex becomes savedNames. The three arrays must stay the same length, so every place that changes one must change all three together. A missed reference would fail to compile, not misbehave, which makes the rename low-risk.

Outside this file, Game's declarations, initialisation, save and load loops change. The comment in loadMenuTexts should say avatars. LevelSelectScreen's private levelData and levelInfo become levelParams and levelColors, and its delete path reassigns the Game fields. The test reaches fields by reflection via getField. Its strings have to follow, or it fails at run time instead of at compile time. It also calls factory methods on Game by name, so those names must match whatever Game defines. I still need to check that with a search.

A test should store one avatar through the public fields, call saveGallery, and then confirm it reloads. The gallery menu entries should appear, and the name, parameters and colours should round-trip unchanged. That shows the on-disk layout did not move.